View ID references are split across two resource-holder classes: this express-orders card, the parts list, product details and search screens all look their views up through `app.resources.IdRes2`, while colours already come from the shared `resources` package. Having two places that can claim to own view IDs invites drift and makes it unclear which one is canonical. Every view lookup in these screens should go through the single shared ID holder in the `resources` package. The card's behaviour must not change: same views, same visibility toggles, text and listeners.

The express-orders view holder finds every child view through `IdRes2`. That includes the card title, content and action button in the constructor, the header and container in `showEmptyOrders`, `showLoginPrompt` and `showMessage`, the error layout, background, text and retry button in `showError`, and the per-row views built in `showOrders`. It also toggles `cardContent` and `errorLayout` in the load callback. Colours already come from `resources.ColorRes`, while IDs come from the `app.resources` package alongside `StringRes2` and `ViewIds`. The aim is to make IDs come from the shared `resources.IdRes` the same way colours do.

The underlying need is consolidation, not a bug. Two ID holders mean a new view ID can land in either one, and screens drift apart. The sibling screens move to `resources.IdRes` in the same effort: `PartsListFragment`, `ProductDetailsFragment` and `SearchActivity2`. So I switch this file's import and every reference together with them. I am not touching `StringRes2`, `ViewIds` or `DrawableRes2`. Those stay as they are and belong to separate efforts, and mixing them in would blur what this change is about.

I could instead keep `IdRes2` and have it delegate to or alias `IdRes`. That would shrink the edit but keep the two-holder confusion alive, and the point is to have one place. A plain import swap plus a rename at each call site is mechanical and easy to review. The type of each lookup does not change, because `findViewById` still takes an int.

What has to hold is that `resources.IdRes` exposes every name this file uses, with the same meaning. Those names include `cardContent`, `cardTitle`, `cardAction`, `ordersHeader` and `ordersContainer`. The row views need `swipeLayout`, `notifyAction`, `orderContent`, `orderStatus`, `lifeCycleContainer`, `divider`, `orderId`, `orderDescription`, `orderPo` and `orderDate`. The other states need `emptyTitle`, `emptyDescription`, `emptyHeader`, `loginLink`, `messageText`, `errorLayout`, `errorBackground`, `errorText` and `retryButton`. I still need to check that each one exists there and resolves to the same layout ID, and not just to a same-named constant pointing somewhere else. A missing name fails the build, which is fine. A name mapped to a different ID would compile and then return null or the wrong view at runtime. For `showEmptyOrders` that failure would only appear when `appInstalled` is true, since that is the only branch that looks up `emptyHeader`. Likewise `divider` is only looked up once the container already has a child. Those conditional lookups are the edge cases most likely to hide a bad mapping.

Beyond these four files, I need to search the project for remaining `IdRes2` imports. Whether `IdRes2` can then be deleted depends on whether anything else still uses it. That probably includes other view holders and fragments, so it needs a look before removal.

For tests, a rendering test of this view holder should cover the orders-shown, empty (both installed and not installed), login-prompt, message and error states. It should assert that each expected view is found and has the right visibility. For rows, it should check that only the second and later rows show the divider, and that retry from the error state restores `cardContent` and hides `errorLayout` once orders load. A simple compile-level check that no file imports `app.resources.IdRes2` would guard against regressions.